The quick-invoice screen is out of step with the shared helpers the other screens now use. Sibling activities such as the send-factor list, messages and factor-detail screens already call the renamed base-activity, validator, request and database methods, but this screen still uses the old names. It falls behind the rest of the project and probably no longer builds. It should use the same helpers as its siblings, with the same behaviour: the own-number check, response validation and logout, request-type dispatch, and storing parsed factors. That keeps the screens consistent and the project compiling.

Today this activity relies on four older entry points. It compares the typed eleven-digit phone number against getUserPhoneNumber() to catch the user entering their own number. It passes the split SOAP or REST reply to ResponseValidator.validate() and calls ResponseValidator.logout(this) when that returns false, then keeps handling the reply anyway. In onResult it decides what kind of reply it got from apiService.getRequestType(). It saves parsed FactorModel lists with application.setFactors(). The sibling screens have already moved to getNormalizedCellphone(), ResponseValidator.isNot400Response(), getAction() on the request object, and the newer database method. This file is the one still on the old surface.

The fix is to rename the calls, not rework the logic. I could wrap the new methods in local adapters that keep the old names, or rewrite the dispatch here. But SendFactorListActivity and MessagesActivity use the new names directly in the same patterns, so matching them keeps the screens readable side by side. The own-number guard switches to getNormalizedCellphone(). Both the SoapObject path and the string path in onResponse switch to isNot400Response(), and both still log out on failure, as they do now. The three request-type branches in onResult (GetFactors, GetPhoneNumberInfo, RegFactor) compare against apiService.getAction(). Both places that persist factors call application.insertFactorItems(). The onResponse path already dispatches on its own typeOfService parameter, so that comparison stays as it is. I'm also adding an ActivityHelper field next to the other view and helper fields. Where it gets assigned still needs a look, so it isn't left null if something starts using it.

Some edge cases depend on what the new methods really do, not just what they're called. getNormalizedCellphone() has to return the eleven-digit, leading-zero form. Otherwise equalsIgnoreCase against the input, which was already padded with a zero when ten digits were typed, stops matching, and users could look up their own number. insertFactorItems() may insert rather than replace. If so, calling it on every GetFactors reply could add duplicate rows where setFactors() used to overwrite them, and I need to check that against the helper. I also need to confirm that isNot400Response() returns true for the same replies validate() accepted.

Other screens that still call the old names need the same treatment. The base activity, validator, request class and database helper must expose the new names. Imports of the moved network and adapter packages elsewhere suggest more renames are happening at the same time.

A test should pin four things. Entering the user's own number shows the check-phone-number message and makes no lookup. A reply the validator rejects triggers logout. Each request type reaches its own branch through getAction(). A GetFactors payload with '$'-separated, '#'-delimited records, skipping the first two, ends up stored through the new database call with the expected count.